When several callers, each on its own auto-commit connection, ask for the next table-based counter value at once, two of them can receive the same number. Each call must hand out a distinct value, because duplicate keys break inserts and corrupt data.

Right now the table-backed counter increments the counter row with one statement and reads it back with another. Under auto-commit each statement commits on its own, so the row lock from the update is released before the select runs. A concurrent caller can bump the counter in that gap, and both callers then read the same value. I want the update and the read to sit in one transaction, so the lock holds until this caller has its number.

I only take control when the caller's connection has auto-commit on (and the connection is not null). Then I switch it off, commit at the end, roll back on SQLException, and switch auto-commit back on in the finally block. If the caller already runs its own transaction, I leave it alone and do not commit for them. A test should run several threads, each on its own auto-commit connection, calling tableNextValue many times, and check that every value returned is distinct.